The address picker's click listeners, and several adapters and callbacks nearby, name their row-index parameter just `i`. That makes the selection logic in AreaClickListener and its siblings hard to follow. The parameter should have a name that says it is the clicked row's position, with no change in behaviour, so the code reads clearly.

In AreaClickListener, the callback `a(adapter, view, i)` uses `i` for the list position. It uses it to get the area from `picker.areas`, store it in `areaIndex`, compare it with `areaSelected` before clearing the old row's status, and then write it back to `areaSelected`. A one-letter name carries no meaning here. It sits next to fields like `areaIndex` and `areaSelected`, so a reader has to work out that `i` is the tapped row. I am renaming it to `position` everywhere in the method. I am not touching the obscure interface names like `b.h.a.a.a.f_2.a_2`, because that is outside this cleanup.

This is a pure rename, so the condition and assignments must keep the same logic. The value is read in several places, and if one reference is missed the build breaks, so nothing slips by silently. For consistency, the same rename goes into CityClickListener, ProvinceClickListener, and VillageClickListener. It also goes into the photo grid adapters' `getView` and listener interfaces and into AlarmArticleActivity's long-click callback. No new test is needed. The existing behaviour of marking the new row and unmarking the previous one should simply stay the same.